The file-share sender screens no longer match the sharing library's current API. The main-thread poster now lives in a different package, the sender manager gives the connected device through a single accessor, and folder objects expose their kind under a new getter name. The private-video share screen still uses the old names and will not build. It should compile against the current API and behave as before.

The private-video share screen imports MainThreadPoster from the fileshare util package. In initData it warns with a toast when ShareSenderManager.getInstance().getConnection() returns null, but the screen still opens and loads folders. In its item click handler it opens a child level of the same activity only when playFolder.getFolderType() equals 1101. The sharing library has since settled on one set of names. The poster is in the core package, the connected peer comes from getNeighbor(), and the folder kind comes from getType(). The sibling image and video selectors, the send presenter and the videos fragment move to these names too, so this screen should follow them and not keep wrappers or aliases for the old names.

This is a rename only. The null check keeps the same meaning: no neighbor means only the toast, and the screen stays usable. The 1101 comparison stays exactly as it is, and the child intent with EXTRA_PARENT_ID and the carried selection is untouched. I should probably search the project for any remaining getConnection, getFolderType or old poster imports in other files. A check that the module compiles is the main thing to confirm. A UI test could also check two things: the toast appears with no neighbor, and tapping a type 1101 folder opens a child level.